Reloading the saved translations from the database, whether by insertion order or by list position, leaves the old in-memory entries in place. Every reload adds another copy of each translation to the list. A reload should replace the list contents so that each saved translation appears exactly once.

There are two reload paths in DatabaseManager. One queries FromResult rows ordered by Id descending, and the other queries them ordered by ListPosition descending. Both then loop over the results, look up the matching ToResult rows through the ToResultDao, and fill the `translations` collection. Neither path clears `translations` first. If a reload runs after the list already holds data, for example after reordering or on a second load, the entries pile up and show as duplicates. Index-based logic that assumes the list matches `from` one-to-one also probably goes wrong, since the insertion path keeps an index in this order.

The fix is to call `translations.clear()` in each method right after the query and before the loop. I clear it after the query so the list is emptied only once the new data is in hand. I could instead clear it in the callers or build a fresh list, but clearing inside each method keeps every call self-contained and keeps any outside references to `translations` pointing at the same object. Whether listeners or adapters need to be told about the change still needs a look. A test should reload twice and check that the list size equals the number of FromResult rows, with the order matching each method's sort.